The ring tab is unreliable. Its column, ring list, recommendation and search loaders run entirely on a background thread, yet they update adapters, toggle views and attach click listeners directly. That risks wrong-thread crashes and inconsistent list state. The fragment is also out of step with the shared code around it: the column loader now lives outside the class, and the click helper and dialog listener classes have changed. I want the ring tab to load, switch columns, page and search correctly, with every UI update on the main thread, like the other screens.

Right now getData, getDataList, getRmssList and getSearchList each start a coroutine with CoroutineScope(Dispatchers.IO) and keep the job in launch1 through launch4. The bodies they call do more than fetch data. The column loader, getDataBody, sets cloumnSub, marks the first column selected, calls columnSubAdapter?.setNewInstance and installs the item click listener. The click handler then calls requireView(), finishLoadMore on the refresh layout, toRefreshGetData and notifyDataSetChanged. The list loaders probably feed searchListAdapter and the ring adapter the same way. All of that view work happens on an IO thread. Android can reject it outright, and the adapters can see their data change off the main thread.

The fix is to start these coroutines on Dispatchers.Main. The other screens are moving the same way: HomeFragment, VideoListActivityw, PhoneCallActivityw and the new FeedbackActivity. That works if the Retrofit service methods such as getColumnSub are suspend functions, which suspend off the main thread while waiting on the network, so the body itself stays on main. I still need to check that every call reached from these loaders is a suspend call and not a blocking one. I also need to check that there is no heavy parsing, because that would now run on the main thread. Another option is to keep IO and wrap each UI touch in withContext(Dispatchers.Main). But the code interleaves the request and the view updates so tightly that this would scatter context switches everywhere. A Main scope with suspending requests is simpler and matches the rest of the project.

getDataBody is a top-level function taking the fragment and using with(fragment). Any member it calls therefore can't be private, and it calls toRefreshGetData. That one loses its private modifier, and I'll treat toRefreshSearchData the same way for symmetry. The list, recommendation and search loaders become fragment members: loadDataList, loadRmssList and loadSearchList. searchList and columnList become MutableList, because the paging code appends to them and the adapters' setNewInstance expects a mutable list. The dialog listeners switch to RingFragmentSetSuccessListener and RingFragmentPermissionFailListener. The clear-history button uses the project's click extension in place of setClickAction. Elsewhere, ApiRetrofitClientw exposes service as a property now, and other callers move from getService().

Some edge cases need care. The column click resets from to 0 and sets status to "ring" before reloading. It also pauses playback if something is playing, and it finishes any pending load-more so the old rows don't get a stale page appended. The loader reads cloumnSub!![0] whenever cols is non-null. An empty cols list would still throw there, and the catch would pass it to toException, so that needs a look. The scopes aren't tied to the view lifecycle. A response that arrives after the view is gone would hit requireView() and throw, which the try/catch turns into toException. The launch jobs should still be cancelled when the fragment is torn down, and I need to confirm that happens.

Across the project, I need to check that no other code still calls the removed getDataListBody, getRmssListBody or getSearchListBody helpers, or the old listener names. I also need to make sure the click import resolves.

A test should check that loading columns on the ring tab leaves the first column selected and its rings loaded without a wrong-thread failure. It should check that tapping another column reloads from page 0 and moves the selection highlight. Search and load-more should append to searchList and columnList rather than replacing them. A loader that finishes after the fragment's view is destroyed should not crash.